On the accident car money advances receipt screen, and its payment and premium siblings, a receipt can be submitted without a payment target (支付对象) being chosen. The "请选择支付对象" prompt should appear whenever no payment target has been picked. A receipt with no payment target should not go through.

The submit check only rejects `request.payOwnerKind == null`. When the payOwnerKind row exists but holds no value, the field is probably an empty string, not null, so the check passes and the receipt goes out without a payment target. I'll change the check to `isNullOrEmpty()`. That covers both the missing row and the blank selection, and it leaves the existing "请选择支付对象" message and early return in place. The payment and premium activities have the same check, so they need the same fix. In the premium file the comment also has to change to describe the null and empty cases correctly.

There is a second, related problem in how the spinner is built. `response.payOwnerKind.toString()` turns a null value into the literal text "null", which then looks like a real selection. Passing `response.payOwnerKind` directly avoids that, assuming `DesignSpinnerBean` accepts a nullable value. I still need to confirm that.

A test should cover three cases:
- payOwnerKind is null: submission is blocked.
- payOwnerKind is an empty string: submission is blocked.
- payOwnerKind has a valid value: submission proceeds.